When the QuickSDK product code or key is empty, init reports failure once, but a later call such as login fails silently. The action gets queued and never runs, so the game gets no callback. Every call that waits for init should get the same code-2 "init failed" result.

Today runWhenReady adds the action to pendingReadyActions and then calls ensureInitStarted. When productCode or productKey is empty, that method throws IllegalStateException. The comment above the check says an action queued just before this call stays queued. So after the first init failure, a call like login ends up in the queue with nothing left to drain it. Either the exception travels up to the caller, or the action just sits there. Either way, the game never hears back.

I'll catch the Throwable around ensureInitStarted inside runWhenReady. There I log it, clear the pending actions so nothing stale runs later, and report code 2 with "init failed:" plus the exception message. If the message is null, I fall back to String.valueOf(t). Validating the keys before queuing would also work. But catching the exception covers any failure thrown from ensureInitStarted, and it keeps the check in one place. I also need to update the comment in ensureInitStarted. The test should call initSDK with an empty key and then login, and expect the same code-2 message twice.